In the loan order list, tapping a loan row is supposed to open that loan's detail screen (BMdetailActivity) for the loan that was tapped. Today the row's click listener is built from an oddly named class, `LoanOrderAdapter$1`, whose source is unclear. So it is hard to read what a tap does or to rely on it. The tap should plainly open the detail screen with the right loan id.

In `onBindViewHolder` the adapter sets `holder.loanItem`'s click listener to `new LoanOrderAdapter$1(this, position)`. Its name is unclear, and it probably does not resolve to any class in the project's source. Either way, the tap behaviour cannot be read or maintained here. I'll replace it with a small static nested listener class in this adapter. It keeps the same constructor shape of adapter plus position, so the call site barely changes. On click it builds an Intent from `adapter.context` to `BMdetailActivity`, puts `items.get(position).loanId` under the extra key "loanid", and starts it. I'm choosing a named nested class over an inline anonymous listener to match how the sibling click handlers elsewhere in the project are being written. That means importing `Intent` and `BMdetailActivity`.

Some points still need a look. The listener reads `adapter.context` and `adapter.items` directly, so those fields must be reachable from a nested class. The detail screen should actually read the extra under the key "loanid". If `context` is ever not an Activity, `startActivity` without a new-task flag would probably fail. The position is captured at bind time, so if `items` changes without a rebind, the tap could open the wrong loan or go out of bounds. I'm keeping that behaviour rather than changing it here. A test should tap the row at some position n and check that the started Intent targets `BMdetailActivity` and carries "loanid" equal to `items.get(n).loanId`.